SummaryPageFailedToLoadBindingImpl can only be built when the caller already has the try-again Button in hand. Callers should be able to create the binding from just the inflated root view, like the other bindings, with the button found and the first binding pass scheduled automatically.

Right now the only constructor takes the DataBindingComponent, the root and an explicit tryAgainButton, and passes them to super. Nothing looks up views from the root, sets the root tag or triggers an initial bind. So every caller has to find the button itself. I'm giving the same root-only entry point to several sibling bindings, including HomeSkeletonButtonBindingImpl and HomeHighlightDialogBindingImpl.

I'll add a public (component, root) constructor that calls mapBindings with 3 slots and the class's viewsWithIds table. I still need to check that this table maps the try-again button to index 2. Java requires the this() call to come first, so the mapped array goes to a private Object[] constructor. That constructor casts bindings[2] to Button and delegates to the existing one. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Casting the mapBindings result inline, as DialogSelectEmployerBindingImpl does, would lose access to slot 0, so that approach doesn't fit here. A test should inflate the layout, build the binding from the root alone, and check that tryAgainButton is the right view and that the root is tagged with the binding.